Presenters hard-code full endpoint addresses, and those addresses point at several different hosts, some over http and some over https. The password change request in ModifyPassPresenter is one case. Every request should resolve against one consistent server configuration so the app talks to the intended backend and can be repointed in one place.

ModifyPassPresenter posts the change-password form (new password and its confirmation, among other params) to a literal URL string. The sibling presenters do the same for withdrawal, feedback, coupons, user info, exam type, addresses and SMS registration, and their hosts do not match. The root cause is that each call site owns its own copy of the base address. I plan to reference a shared constant from the project's URL holder, UrlUtils.changePassword, instead of the literal. Only the URL argument changes; the tag, params and JsonCallback handling stay as they are.

I am not adding a base-URL prefix in each presenter. That would still scatter path fragments around and invite typos. The holder needs a changePassword entry built from the common base, and I should check that its path matches the existing User/changePassword endpoint. The other presenters need the same import-and-replace. A test should assert that the request goes to the configured base plus the changePassword path.